In the wave rendering routine, the point every effect is anchored to is called `shoulderWorld`, and the bone it comes from is called `shoulderBone`. That point actually comes from `CharacterRenderer.getMouthPosition`, so the names say "shoulder" when the value is the character's mouth position. Anyone reading the glint, ring flight, disc trail, wobble or ripple code gets the wrong idea of where those effects start. The names should match what the value is, with rendering left exactly as it is. Related files are getting the same kind of tidy-up, such as a `gold` material that was named `green`.

The render method takes the panel height, the flip flag, the bone at index 1 of `animator.bones` and the `barHeights` array. It then calls `CharacterRenderer.getMouthPosition` with that bone, `barHeights[1]`, `plot.baselineY` and `elapsedTime`. The result is a packed long that holds x in the high 32 bits and y in the low 32 bits, and it is stored in `shoulderWorld`. Many branches use that one value as their source point. The glint is drawn offset by half of `barHeights[1]`. The ring flies along a quadratic curve toward `ringCenter`, with a bulge control point. The disc trail uses a quadratic with `discCenter(plot)` and draws five trailing circles. The wobble offsets it to make `bodyPoint`. Case 3 passes it into `drawRipple`.

The trouble is only in the names. The bone is called `shoulderBone` and the point is called `shoulderWorld`, yet the function that takes the one and produces the other is plainly named for the mouth. Someone tuning where the glint or ripple appears would go looking near a shoulder, and might even assume index 1 is a shoulder joint. The fix is to rename the bone to `mouthBone` and the point to `mouthPoint`, so that each name says what the value is, a mouth position.

I could instead add a comment next to the call, or pull it into a helper method, but a comment does nothing about the misleading name at each of the many places it is used. A helper would change the structure for no gain. I also keep the "World" suffix out of the new name. Whether the point is in world or panel space is not something I want to claim here, and `mouthPoint` fits the nearby names `discPoint` and `bodyPoint`. I keep `bones[1]` as the index and leave its meaning to the call that uses it.

Every use of the old name has to change within this method, and they are spread widely. The glint offset uses it once. The bloom branch uses it for `bulgeX` and `bulgeY`, and again in `quadraticPoint`. The disc travel branch uses it for `controlX` and `controlY`, for `head` and for each `trailPoint`. It also appears in the wobble's `bodyPoint` and in the `drawRipple` call in case 3. If I miss one, the build breaks rather than misbehaving quietly, because the old local will no longer exist. That makes the rename safe to do mechanically. The bit operations stay exactly the same: the `>> 32` shifts, the `& 4294967295L` masks and `floatToRawIntBits` packing. The constants stay the same too, including 0.75f, 0.45f, 0.3f, 0.4f, 0.05f, 0.72f and 0.78f.

This is a local rename, so nothing outside the method depends on these names, and no signatures change. Other files are getting similar fixes, such as `gold` and `paleGrey` materials that were named `green` and `moss`. Those are separate edits and have no link to this method.

No behaviour changes, so there is no new logic for a test to pin down. If rendering tests or snapshot images already exist for these effect cases, they should still pass unchanged. That would confirm the glint, ring, trail, wobble and ripple all still start at the same mouth position. A rendering snapshot test would be the most useful guard if someone later touches the anchor point.